The notifications screen names its main methods after shopping-cart events, which makes no sense here. The method that fetches a page of notifications is called onCartCleared, and the method that runs when the screen becomes visible is called onCartEmpty. Anyone reading the paging, retry or seen-marking logic is misled about what happens. The methods should have names that describe what they actually do. Behaviour must stay exactly the same. Callers of the visibility method outside this fragment must keep working.

In PullNotificationsFragment, onCartCleared does the real work of loading notifications. It checks sessionManager.isNetworkAvailable, sets isLoading, and requests a page. It is called from three places: when the adapter has no items, from the retry branch that shows the progress bar before errorState is reset to 2, and from the paging listener's loadNextPage after the loader row is added. onCartEmpty sets isResumed and runs markNotificationsSeen if pendingRefresh is set, so it is the signal that the screen is shown to the user. Neither name has anything to do with a cart. That is the whole problem.

I'll rename them loadNotifications and onShownToUser. Those names match the existing doc comments, and the comment that says pendingRefresh "defers it to onCartEmpty" gets updated too. BaseAppFragment has private methods with the same odd names. They are really the update check and the install snackbar, and they become checkForAppUpdate and showInstallUpdateSnackbar. Because those are private, a Kotlin subclass defining its own public onCartCleared or onCartEmpty never overrode them. The renames therefore change no dispatch, but it is worth confirming nothing relied on the shared names. PhoneLoginFragment gets the same cleanup for its own private methods.

Both methods in this fragment are public. Before finishing, I need to search the project for callers of the visibility method, probably a parent pager or activity, and of the load method, and update them. Tests should pin down that an empty adapter triggers a load, that loadNextPage adds the loader and then loads, and that showing the screen with pendingRefresh set marks notifications as seen.